The login module's `LoginActivity` does not compile. Its imports point at types that don't resolve in this project. These include a `LoginApi` service, custom IO and main-thread scheduler holders, a `StatusBarHelper`, a `RouteNavigator`, a `LoadingDialog2` dialog, an `AppManager` and a `HandlerHolder` in a bare `handler` package. The screen should build and behave as before using the libraries and shared classes the app already has. It should also be reachable by route path `/login/LoginActivity`, so other modules can open login without a direct class reference. Until this is fixed, the module can't be built or shipped.

Today `LoginActivity` holds a `LoginApi` created through `HttpMethod`. Each request chain uses `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`. `changeRole` and `registerRole` responses are typed as `ResultBean` and checked with `getResultCd()` against "00". When the account has no student role, a `LoadingDialog2` builder asks the user to register one. After a successful login it navigates with `RouteNavigator.getInstance().navigate("/main/MainActivity").start()`. The status bar is set up through `StatusBarHelper`, and the back-to-home path calls `AppManager.getInstance().exit()`. None of these names resolve, so the whole file fails to compile.

The fix is to bind each call to something that really exists instead of writing thin wrappers under those same odd package names. Wrappers would keep a second, unowned API surface alive for no gain. The replacements are:
- the service becomes `LoginService` in `com.fenvonia.modulelogin.contant`, which the forgot-password screen is also moving to;
- scheduling uses RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly;
- routing uses ARouter's `build(...).navigation()`;
- the status bar uses `ImmersionBar.with(this).statusBarDarkFont(false).init()`, a one-to-one match;
- app exit goes through `ActivityStackManager.getInstance().exit()`;
- the response type becomes `BaseResponseBody` from librarycommon.

I still need to confirm that `BaseResponseBody` exposes `getResultCd()`, since both `onNext` handlers depend on it. I'll also annotate the activity with `@Route(path = "/login/LoginActivity")` so ARouter can register it. That needs the ARouter annotation processor in this module's build, which is worth a look.

The dialog is the one place where the mapping isn't purely mechanical. I'll switch to `MaterialDialog.Builder`. The setters map across as `setTitle`→`title`, `setMessage`→`content`, `setPositiveButton`→`positiveText` and `setNegativeButton`→`negativeText`. The listeners become `onPositive`/`onNegative` with `SingleButtonCallback`, whose `onClick` receives a `MaterialDialog` and the library's `DialogAction`. `registerRole` must then take a `MaterialDialog`, because it dismisses the dialog only on a "00" result. That behaviour needs to survive: a failed registration should leave the dialog open so the user can retry or cancel. I'll check that MaterialDialog's default auto-dismiss doesn't close it first. The negative button still just dismisses.

Several other pieces have to move with this file. `LoginService` needs `getClassList(ListClassEntity)` returning `ClassBean`, used for the push-tag class list. It also needs `getIdentifyCode` for the forgot-password screen. Its existing methods move from `ResultBean` to `BaseResponseBody`. `getRegisteredRole` and `loginForMobileApp` are called here too, so I need to verify they are declared on `LoginService` with matching signatures. `ClassBean` and `LoginForMobileBean` now come from the statistic and bbs modules, so this module probably needs dependencies on those. `HandlerHolder` moves into `com.fenvonia.extra` as a main-looper handler: message 1001 sets the JPush alias from a `String`, and 1002 sets tags from a `Set<String>`. This activity probably posts those codes after login and after loading classes, so the payload types have to match.

I won't change the request flow itself. That covers the role check, then switching or registering a role, then logging in again, as well as the splash and login layout toggling and the keyboard and fullscreen handling before navigating to `/main/MainActivity`.

Testing should first confirm that the module compiles and that ARouter generates a route for `/login/LoginActivity`. After that, exercise the flows. A successful login should reach the main screen. An account without the student role should see the register dialog, close it only on success, and leave it open on failure. Cancelling should just close the dialog. A role switch should log the user in again. Pressing back from login should clear the activity stack. Finally, confirm the JPush alias and class tags are still set after login.